The code that starts background work from the saved-places list, the place picker, sign-in and the settings screens reaches coroutine launching and the view-model scope through helpers named `W2.A_2.s` and `androidx.lifecycle.M_2.j`. Some spots also type scopes as `Navigator` or `b3.e_2`. These names say nothing about what they do, so each call site is hard to read and review. I want every such launch to read plainly as "launch this job on this view model's scope" or "on this scope". The work launched, and the flow around it, should not change.

Every fire-and-forget job here goes through `W2.A_2.s(scope, null, null, block, 3)`. That covers searching places, deleting a custom place, and updating a place after an edit in EntryList. The same call appears in the add-place handler, the sign-in code request and verify callbacks, the clear-errors confirm, and the export/import URI handlers. The scope usually comes from `androidx.lifecycle.M_2.j(vm)`, but at least one site already calls `ViewModelKt.getViewModelScope(vm)`. That suggests the two give the same scope, but I still need to confirm it before treating them as interchangeable. The argument shape, two nulls, then the block, then the mask 3, looks like a launch with default context and start. I plan to keep those exact arguments so behaviour is the same.

I won't hand-write a fresh launch wrapper at each call site. Instead I'll point them all at one clearly named entry point, `coroutines.Launcher.launch`, and use `ViewModelKt.getViewModelScope` everywhere for the view-model scope. That keeps each call to one line and the argument order unchanged, so the edit is mechanical. The ordering around each launch stays as it is. In EntryList's edit handler, `editing` is still cleared and the toast still shows right after launching the update. In the search button, the `noResults` reset and the `StateUpdateLambda` callback setup still come before the launch.

The scope types have to change as well. `UriResultHandler` takes a `b3.e_2` and NumberUtils casts the remembered scope to `Navigator`. Both should become `CoroutineScope`, which also means adjusting the imports. The change reaches other files, so I'll search for any leftover `W2.A_2.s` or `M_2.j` uses. A test should check that deleting, updating and searching still reach the DAO or search job on the view-model scope. It should also check that export/import with a null uri still launches nothing.